The handler message constants in the shop detail screen and the city list screen are misspelled as "ADDATA", which reads like "ad data" rather than "add data". They should be spelled correctly and consistently so readers don't misread what the messages do.

In ShopDetailActivity the constant MSG_ADDATA_SHOPDETAIL (value 0x03) is sent from the loading callback when data is ready. The handler then dismisses the progress and calls addDataShopdetail. The name drops a "D", so it reads as "ad data". CityListActivity has the same misspelling in MSG_ADDATA_CITYLIST (value 0x1). There the message is sent from the timer thread, and the handler builds the adapter only if cityListAdapter is still null. Since this is purely a naming fix, I rename both to MSG_ADDDATA_…, keep their values and handler logic unchanged, and update every reference in the same pass.

Each constant is private static final, so its references should be confined to its own class. A search for the old names across the project is still a cheap check for stragglers. Behaviour doesn't change, so no new test is needed. Building confirms that every reference resolved, and I'll open both screens to check they still load their data.